`ElementView` is built with bare numbers, 1 in the SKU "my manager" screen and 0 in the stock manager screen, to choose how it behaves. A reader cannot tell what 0 or 1 means, and a wrong number passes silently. Callers should name the view type they want, so each screen's intent is clear and easier to keep right.

Today `SKU_MY_Manager_Activity` builds each `ElementView` with the magic number 1, both in the loop over the module list and in `addSKUModule`, which inserts at index 0. `SKU_Stock_Manager_Activity` passes 0 in the matching places. The integer picks a mode inside `ElementView`. Nothing at the call site says which mode, so intent lives only in the reader's memory of `ElementView`'s internals.

I'll give `ElementView` named int constants, `TYPE_PERSON_MANAGER` for 1 and `TYPE_KUCUN_MANAGER` for 0. I'll reference them from both activities and leave the constructor signature alone. An enum would be stricter, but it would mean changing the constructor and every branch that compares the value. Plain constants keep this a pure readability change with identical values, so behaviour doesn't move. I still need to check that `ElementView`'s internal comparisons use the constants too, and that no other caller passes a raw 0 or 1. A test only needs to confirm that each screen still renders its element views in the same mode as before.